In the campus map content composable, the column's alignment and arrangement locals are declared with unrelated local types (SizeValue and Arrangement) instead of Compose's own layout types. The declarations should carry the real types so the code type-checks and reads consistently with the other screens.

Inside CampusMapContent, the column set-up reads AlignmentValues.horizontalBiasStart and ArrangementHelper.top into locals typed SizeValue and a bare Arrangement, then passes them to PainterFactory.columnPolicy. A horizontal alignment is not a size value, and a column needs a vertical arrangement, not a general one. So the declared types say the wrong thing about what these values are. The same mismatch appears in the sibling screens, TodoEditorContent, TodoScheduleScreen, ComposeLambdaWrapper and PanelContentLambda, which are being changed the same way.

I will type the locals as Alignment.Horizontal and Arrangement.Vertical and import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Only the declared types change: the values, the columnPolicy call and the key hashing stay as they are. The other way would be to cast at the call site, but that leaves misleading types in place. The signature of columnPolicy still needs a look to confirm it accepts these interface types. A compile check is the main test. A layout test could confirm the column still stacks from the top with start alignment.